The /joins <number> command gives wrong totals when today has no recorded joins yet. With only earlier days in players.yml, asking for the last 1 or 2 days should count today as zero plus the earlier days, not pick a random starting day. After a reload that adds today's entry, the sums must include it correctly.

Right now the numeric branch collects every day's count for the domain into check, reverses it, and then starts summing at the first entry whose value equals today's getInt. That equality is the bug. When today's key is missing, getInt returns 0, so the sum starts at whichever earlier day also happens to hold that value, or never starts at all. The same misfire happens whenever an older day has the same count as today. check is also never cleared. It is probably shared across the domain loop, so values from earlier domains leak into later ones.

I'll clear check for each domain and leave today's key out while collecting. After reversing, I'll put today's count at index 0 explicitly, so j == 0 marks the start by position and not by value. A missing "Days" section currently throws, and the catch-all Exception hides that as "Invalid argument". I'll guard it with isSet and narrow the catch to NumberFormatException. I'll also return true so Bukkit stops echoing usage text. Note that count still counts only the keys that exist, so a request longer than the stored history still takes the existing too-many-days path. The test should pin /joins 1 and /joins 2 before today exists (0/0 and 2/0). After writing today's entry and running /joins reload, it should pin the 1-, 2- and 3-day sums.